On a comment list, the "Reactions" title row and the sort header need to match the background the list sits on. In the reader's paragraph comment sheet the list is drawn over the reader's page. On article, chapter, publisher, my-comments and comment-detail pages it is drawn over the app's default background. Today each page only reports which kind of page it is, not which background it has. So every header has to work out the look from six page kinds, and the paragraph sheet can easily get the wrong colours. Each comment page should state its background directly, so that headers and sections draw to match it.

Right now `CommentPageType` declares `getRootPageSource()` as returning the `CommentPageSource` enum, with one value per kind of page. Each subclass (article, chapter, paragraph, publisher, my comments, comment detail) returns its own value with an inferred return type. `ArticleLikeItem` and `CommentSortHeaderItem` take that enum, and so, probably, do the section rows. Each of them then has to turn a page kind into a look. The only distinction that matters for drawing is the background: the paragraph sheet sits over the reader's page, and every other page uses the app's default.

Adding a background property to the enum, or repeating a six-way `when` in every consumer, would keep the page kind as the thing passed around. I would rather pass the background itself. `CommentPageSource` becomes a holder of `ItemClickAction` values: the paragraph page maps to `OpenClickAction`, and every other page maps to `RetryClickAction`. The comment header can then choose its `ThemeConfig` from that value, with `OpenClickAction` giving `Light`, `RetryClickAction` giving `Default`, and `IgnoreClickAction` giving `Dark`. In `CommentPageType` the abstract `getRootPageSource()` changes to return `ItemClickAction`. I will also put that type explicitly on every override. Inference from the new fields would give the same type, but writing it keeps each override's signature readable and stops it drifting if a field's declared type changes. The `@JvmField` vals keep Java call sites reading them as plain fields.

Edge cases: the article, chapter, publisher, my-comments and comment-detail pages now return the same value. Any code that still compares the source against `CommentPageSource.Article` or `CommentPageSource.Chapter` to tell those pages apart will quietly stop working. Every such comparison needs a look, and page-specific decisions should go through the `CommentPageType` subclass instead. No page maps to `IgnoreClickAction` yet, but the header still needs a branch for it so that the `when` stays exhaustive. `CommentPageType` is `@Parcelize`, but `getRootPageSource()` is a function rather than a constructor property, so parcelling should not be affected.

Everything that stored or received the old enum has to take `ItemClickAction` instead. That includes `ArticleLikeItem.commentPageSource`, the `CommentSortHeaderItem` constructor and `setPageSource`, and probably the presenter that builds these rows from the page type. Tests should pin down two things. First, each `CommentPageType` subclass returns its expected value, with only the paragraph page differing. Second, a header built from the paragraph page's source uses the light theme, while headers for the other pages use the default theme.